The country/language selection screen reads its native-ad flag from a LanguageConfig property that is being renamed as part of a wider cleanup of that config object. This screen needs to follow the new name so the project still builds and the ad gating keeps working.

Right now CountryLanguageFragment checks `LanguageConfig.languageScreenNativeAd == 1 && !prefs.isEnabled()`. When that holds, it calls `nativeAdLoader?.loadNativeAd` with the same property as the third argument, along with the `language_screen_native` string. LanguageConfig's fields are being renamed across the project. The banner flag, the menu interstitial flag and the favorites state are all getting new names elsewhere. So the old name here will no longer resolve. I'll point both the condition and the loader argument at `languageNativeAd`.

I'm not adding a compatibility alias on LanguageConfig. That would keep two names for one value and undercut the cleanup. Both usages must switch together, otherwise the gate and the value passed to the loader could read different fields. The comparison against 1 and the prefs check stay as they are, and so does the else branch. Per the comment, that branch hides the placeholder. Any other readers of the old name still need a look. A test should pin down two things. With the flag at 1 and prefs disabled, the loader is called with 1 and the language_screen_native unit. Otherwise no load happens.